The audio-mode presenter no longer lines up with the audio-mode contract or the panel classes it uses. The contract now declares methods such as updatePlayState and getPlayerFlagsSource, and the portrait panel exposes its root as getPanelView. The presenter still overrides the old names and still calls getRootLayout on its panels. As a result it no longer builds against them, and callers going through the contract cannot reach its behaviour. The presenter needs to implement the contract under its current names and use the panels' current accessor, with no change in behaviour.

Today the presenter implements AudioModeContract.AudioModePresenter with @Override methods named hideJukebox, onScreenChanged, dispatchTouchEvent, updateNotificationPlayState and getPlayerCallback. It reaches panel views through getRootLayout. The contract now has updatePlayState and getPlayerFlagsSource, and the portrait panel provides getPanelView in place of getRootLayout. So those overrides and calls no longer match anything. I am renaming the presenter's overrides to the contract's names: onPanelHidden, showNotification, onPanelTouch, updatePlayState and getPlayerFlagsSource. Inside attachPanelToLayer and the detach path I am switching every getRootLayout call to getPanelView. I am not keeping the old names as forwarding methods. With @Override on them they would fail to compile, and without it they would be dead code.

The method bodies stay as they are. onPanelHidden still turns off full screen when videoPlayer is non-null. showNotification still calls selectPanel and updatePanel with isLand, then refreshTimingState. The touch handler stays empty. getPlayerFlagsSource still returns audioModeInfo. The name showNotification is unclear for something that reselects and refreshes the panel on orientation change, but I am following the contract rather than inventing my own name. I still need to confirm that onPanelHidden, showNotification and onPanelTouch are the exact signatures the contract declares. I also need to confirm the landscape panel got the same getPanelView rename. Inside updatePlayState the presenter still calls panel.updateNotificationPlayState, and I should check that the panel still has that name.

The attach guard is unchanged. The view is added under layer key 200 only when it is non-null and has no parent, so repeated calls do not add it twice. Detach still removes both the portrait and landscape views under the same key. A test should check three things: attaching twice adds the view once, detaching removes both panels' views, and calling the contract methods through the interface reaches these implementations.